In EnterOtpActivity, the method named startCountdown does not start anything. It only builds the two-minute OTP countdown timer, and callers must start it themselves. The name invites people to assume the countdown is running after the call. It should be renamed so it says what it actually does.

Right now startCountdown assigns a new OtpCountdownTimer(this, 120000, 1000) to countdownTimer and stops there. Its own comment says the timer is only created, and onCreate calls countdownTimer.start() right after it. OtpCountdownTimer.onFinish also calls activity.startCountdown() after it shows and enables the resend button. There it only builds a fresh timer without starting it, and the name hides that. I could make the method call start() so it lives up to its name. That would change behavior: the onFinish path would restart the countdown immediately, and onCreate would start twice. So I'm renaming it to createCountdownTimer instead, and behavior stays the same.

Because the method is public, every call site has to follow the rename. That means the onCreate call, onFinish in OtpCountdownTimer and the comment there. The resend handler probably calls it too and still needs a look. A test should confirm that after onFinish the timer is replaced but not running, and that onCreate still starts it once.